The enum behind the filter that screens compare against (trading, versus, draft, pack battles, none) is called GameMode2. The name says nothing, sits right beside an unrelated GameMode, and forces aliased imports. Rename it to something clear about online modes so readers stop confusing the two.

Right now FilterSettings holds a GameMode2 value, and screens branch on it. The duplicates screen collapses its quick-sell area when the filter is trading. The quick-sell dialog swaps "QUICK SELL 1" for "ADD TO TRADE" and hides the bottom button. Several Kotlin files import GameMode2 under the alias GameMode. Other files import both GameMode and GameMode2 for real, so the alias makes one name mean two different things depending on the file. I'm renaming the type to OnlineMode instead of just dropping the alias. An alias-free GameMode2 would still be opaque, and AppState's getGameMode comment already describes it as the online modes.

This is a pure rename, so the constants keep their names (trading, vs, draft, packBattles, none) and behaviour should not move. Every importer has to switch at the same time: the Kotlin fragments, MainActivity, TradingFragment, DialogQuickSell's fully qualified references, and AppState's return type. Anything missed fails to compile, so a clean build is the main check. A test could pin that the duplicates quick-sell area collapses under OnlineMode.trading and shows otherwise.